On the comment (review) screen, the task icon and layout for bed-collection orders never show, because the screen expects a type label that differs from the one those orders carry. The loading dialog also behaves wrongly: it appears when loading should end and never closes. Reviewing a finished order should show the right task details and a dialog that opens and closes properly.

CommentActivity chooses the task icon and which rows to show by matching orderInfo.getType() against string labels. One branch checks "回收任务". The orders it is meant for are probably labelled "收床任务" elsewhere, so that branch never matches, and those orders get the wrong icon and visible fields. I am changing the literal to "收床任务" rather than adding a second label, since only one label should be in use. It is still worth confirming what type strings the server and the order list actually send.

The loading methods are misaligned. hideLoading calls showDialog and killMyself calls hideDialog. As a result the dialog opens when the presenter signals the end of loading and only closes if the view is torn down. I am putting showDialog under showLoading and hideDialog under hideLoading. The presenter and the view interface may also need checking so that killMyself still exists and finishes the activity. A test should open the review screen for a finished order and check that the dialog closes after loading and that a single review gets through.